This dialog consumer for the bottom tab refers to EventBus, the badge view and RxJava through short, unclear package paths such as e0.b.a, h0.h.a and u.a. Its method calls use unclear names as well, for example f(-1) on the badge helper. None of these match the real library APIs, which makes the code hard to read and keeps it from building against the actual dependencies. It should use the standard library packages and method names, and its runtime behaviour should stay the same.

Today the consumer imports EventBus from e0.b.a, a badge class c_2 from h0.h.a, and Observable, Consumer, Functions and Schedulers from u.a and its subpackages. When the right badge has not been shown and activity.rightBadgeHelper is non-null, it casts that helper to c_2 and calls f(-1). Later it starts a 30-second Observable.timer on the io scheduler and subscribes with four arguments: DelayTimerConsumer, DelayTimerErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The neighbouring fragment and activity classes are being moved to org.greenrobot.eventbus, q.rorbin.badgeview and io.reactivex, so this file has to follow or the shared types will no longer line up.

I am mapping each import to its real package. The badge cast becomes QBadgeView and the call becomes setBadgeNumber, still with -1, so the badge looks the same as before. For the timer I am using the two-argument subscribe instead of spelling out the empty action and empty consumer. In RxJava 2 that overload probably fills in the same defaults, so the stored delayTimerDisposable should behave as it did. The Functions import may then be unused and still needs a look.

Nothing else in the control flow changes: the isInterstitialPending and isPaused checks and the achievement load stay where they are. I should also confirm that rightBadgeHelper is declared with a type that can be cast to QBadgeView. A test should check that the badge receives -1 when rightBadgeShown is false and the helper is non-null. It should also check that the 30-second timer still calls DelayTimerConsumer and that its disposable is stored on the activity.